The packet builders for the BLE lock have names that do not match what they send. In the lock settings screen, changing the unlock warning tone, the anti-pry alert, fingerprint smart update or the volume calls a "bind request" builder. Reading the current options calls a "secret request" builder. The lock screen has the same problem for the version, log and user-list queries. Anyone reading or extending this code is likely to misread what goes to the lock. The builders should be named after what they actually do, so the call sites read correctly, and nothing about what is sent should change.

Right now the BLE options toggles in LockSettingsActivity go through the same path. For the warning tone, prying notify and finger update switches, it sets pendingSwitch, shows loading and updates bleOptions. It then sends SigPackets.buildBindRequest(sessionKey, bleOptions.toOptionsBitMap()). The volume setter does the same thing. The device-load path sends buildSecretRequest(sessionKey) to fetch options for BLE lock series devices. The bytes those builders produce are correct for what the screens expect back. Only the names are wrong: "bind" and "secret" describe something other than setting and getting options. The same mismatch appears in LockBleActivity. There, "pairing" actually fetches the hardware version, "lock command" fetches logs, and "unlock command" fetches the user list.

I considered adding new, correctly named builders and keeping the old ones. That would leave two names for the same packet, and the misleading ones would keep getting used. Renaming the methods in SigPackets and updating every caller is cleaner. The bodies stay untouched, including the user_id parameter of the set-options builder, which actually receives the options bitmap. That parameter name is still misleading, and I may rename it separately. Because the builder bodies do not change, the packets on the wire do not change either, and the response handling keyed on type bytes needs no edits.

The other thing to do is find every remaining reference to the old names across the project. Other activities or helpers probably call them too, and the build will catch any I miss. A useful test would check that each renamed builder gives the same encrypted output for a fixed key and input as before. It should also check that the settings screen still sends a set-options packet, with the updated bitmap, whenever a switch or the volume changes.